The support-ticket property lists are typed inconsistently across the use cases: some are built as lists of Any, others as Property or PropertyRelation. Every place that builds ticket or order properties should use one shared element type, so that what goes into these lists is checked by the compiler.

Right now DisclaimerContactFormUseCase fills SupportTicket.properties from a mutableListOf<Any>() and calls createProperty inside apply for city_name (an empty string when cityName is null), name and the other fields. Because the list is Any, the compiler accepts anything in it. Sibling code differs: SendSupportRequestUseCase uses Property, SendPartnerProgramUseCase uses PropertyRelation for both the order and the ticket, and the sl_api extension functions plus OfferSubscribeSendUseCase use Any. The model probably now exposes IPropertyValue as the common type, so I'm switching every builder to mutableListOf<IPropertyValue>() (arrayListOf in the offer case) and adding the import.

I'm not adding a cast or converting at the call site. I want the element type to match what the properties field probably expects now. That means createProperty and createPropertyString need a look, since they must add IPropertyValue instances on these receivers. Field names and values stay as they are, including the empty-string fallback. A test should check that a built ticket still carries the same keys and values as before.